The script-interpreter types that the session and touch tests, and the bridge code around them, depend on have unclear short names. The script function is dn_2, the scope is dr, the fallback task is il_2, and the ad session is ci_2. Reading a scope variable goes through a one-character method. This makes the tests hard to follow and easy to get wrong when someone extends them. I want these types and the scope's variable lookup to have descriptive names that say what they are. The tests should read plainly, and their behaviour must stay exactly the same.

Right now SessionAndTouchTasksTest builds a helper script function as a dn_2. It has a source, a name, a parameter list and an Expression body, and the body pulls "arg" out of its scope with scope.ﻐ and records it. The fallback given to AdSessionStartTask is an anonymous il_2 whose perform adds "fallback". The session itself is a ci_2, made from four strings in one call and from a single empty string in the other. Empty scopes are created as new dr(), both for the ja_2 touch hook and for manager.mBroker. None of these names says what the thing is, and anyone reading the test has to go elsewhere to find out.

The need is readability across the interpreter, not only in this test. From the class comment and its evaluate method, dn_2 is a script function: it opens a new frame under the caller's scope, binds arguments to parameters there, and runs its body. dr is that scope, and ﻐ is how a variable is read from it. il_2 is a task base that BridgeCall extends. ci_2 carries the session data that ends up in the av record, so I will call it AdSession. The other names follow the same way: ScriptFunction, Scope, SafeTask, and lookup for the read.

I could leave the old classes and add well-named subclasses or wrappers. But dn_2 is declared final, so it cannot be subclassed, and wrappers would give every type two names, which is worse than one unclear name. A plain rename of the classes, their constructors and the lookup method keeps one name per concept. The ScriptFunction class has to move to a file matching its new name.

The rename has to be complete, because any file still naming dn_2, dr, il_2 or ci_2 stops compiling. Besides this test, that includes BridgeCall, which extends SafeTask and holds a ScriptFunction and a Scope. It also includes NativeFunctionsTest, ObserversTest and InstrumentationTest, which build functions and scopes and call lookup. There are probably more users in the SDK itself that still need a look. Constructor shapes must not change: AdSession keeps its four-string and one-string forms, and Scope keeps its no-argument form and the one taking a parent scope.

I am deliberately narrow. Scope still has other members with unclear names, such as ｋ and ﾒ, which ScriptFunction calls to set up its frame. Other types imported here, like ag_2, iq_2, j0_2, ja_2 and gd_2, keep their names for now. Renaming them can follow once their roles are clear, and mixing them in would make this harder to check.

No test assertions need to change, and that is the point. The session test should still find "net" and "src" in the av record. It should still see the RUNNING init task reset to INITIAL, and still find the registry idle after the quiet start. The touch test should still find a TouchInterceptLayout added as the second child of the root. The request task should still reach the worker function through the registry. If all of these hold unchanged after the rename, the refactor has not altered behaviour.